On the Bible books page the two book columns are meant to scroll together. When I drag one column, the other follows with a smooth animation, but while it animates it tugs the column under my finger away from where I left it. The place I return to after opening a book and coming back through the drawer can also drift. The column I drag should stay exactly where I put it, and that place should survive repeated visits.

In BooksScroller.scroll I set slave to true, call smoothScrollTo on the partner column and clear slave straight away. smoothScrollTo does not finish in that call. It starts an animation, and the later steps run on later frames and reach onScrollChanged after slave is already false. Each of those steps is then synced back to the dragged column as if the user had moved the partner, so the dragged column gets pulled toward the partner's in-between positions. Those echoes probably also overwrite the shared position the page restores from. I could try to clear slave when the animation ends, but ScrollView gives no clean callback for that. Instead I keep slave set until the user touches that scroller, and clear it on ACTION_DOWN in a dispatchTouchEvent override. Once the animation no longer writes the shared position, scroll has to set App.curScroll itself. The dh <= 0 early return stays as it is and leaves slave alone.

One case needs a look. If restoring a visit calls scroll on both columns, both stay slaved until touched. Touching either one clears its own flag, so dragging still syncs the other. The test opens the Bible and lets the restore frames run. It then puts ACTION_DOWN on the first column, moves it to 600 with scrollTo, and ends the touch with ACTION_CANCEL, probably to avoid starting a fling. After frames, it checks that the first column is still at 600 and the second has scrolled. It then twice taps a book, goes back, reopens the Bible from the drawer, and checks that the first column is at 600 each time.